Lambda objects from our LambdaImpl base class produce their toString through a local LambdaRenderer helper. Their text should come from the standard Kotlin runtime's lambda rendering, so that it matches what Kotlin code elsewhere prints and we stop maintaining a separate renderer.

Right now LambdaImpl.toString first touches LambdaReflection.factory and then hands `this` to LambdaRenderer.render. It checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The null-check message already names "renderLambdaToString(this)", which points at the Kotlin runtime's Reflection.renderLambdaToString as the intended source. The class also implements FunctionBase, but the file never imports it from kotlin.jvm.internal. I switch the call to Reflection.renderLambdaToString and import both Reflection and FunctionBase from kotlin.jvm.internal. The null check and its message stay as they are. The javadoc's mention of LambdaRenderer gets updated as well.

This is part of a wider move from local helper classes to the real Kotlin stdlib entry points. The same kind of swap goes to StringsKt.appendElement and MapsKt.mapCapacity elsewhere. Whether LambdaRenderer has any other callers, and whether it can be deleted, still needs a look. I keep the LambdaReflection.factory access unchanged because I'm not sure what depends on it. A test should check that toString on a concrete LambdaImpl subclass returns non-null text equal to what Reflection.renderLambdaToString gives for the same object.